The document edit screen fetches several user-facing texts by hard-coded numeric string IDs: the template label, the zero-fill question for uncounted lines, the replace-existing-document and print-after-failed-save questions, the printing progress message, the QR-code hint and a barcode-reader log line. These numbers are unreadable, and they silently point at the wrong text or crash once the resource table shifts. Each of these lookups should refer to its string by a meaningful name. What users see must stay exactly the same. The same cleanup is wanted in the other classes that show dialogs this way.

In DocumentEditActivity several calls to getString still pass bare integers such as 2131954486, 2131953716, 2131953763, 2131954225, 2131953241, 2131954206 and 2131954420. Other calls right next to them already use names like R.string.title_send_document and R.string.title_print_document. The code works today only because those integers happen to match the current generated resource table. When strings are added or removed, the build tool can assign new IDs, and then these calls would show the wrong message or throw a resource-not-found error. Nobody reading the code can tell which dialog says what.

My fix is to give each of these strings a descriptive resource name and reference it through R.string. Examples are label_template_with_id for the template header, confirm_zero_uncounted_items for the zero-fill prompt, confirm_replace_existing_document and confirm_print_after_server_save_failed for the two send/print questions, progress_printing_unsaved_document for the handle message, message_scan_qr_code as the second text of DialogDocExported, and log_barcode_reader_connection for the INFO log in the focus handler. I considered keeping the numbers and adding comments, but comments do not survive an ID reshuffle. A named reference is checked by the compiler, so it is the only approach that removes the fragility. The control flow stays as it is: the yes/no comparisons, the firstResult == 2 branch and the storeDocumentRecord retry in mode 1 are not touched.

Format arguments need care. label_template_with_id is used with Integer.valueOf(doc2.externalId) here and with dialog.document.externalId in DispatchTask, so the named string must keep its placeholder. The same applies in DispatchRunnable4, where confirm_accept_different_quantity takes two formatted quantities. I also have to check that every new name really exists in the string resources, in every locale, and carries the same text the old number resolved to. Otherwise the rename would quietly change what users see.

The same pattern appears in DispatchTask, UiTaskRunnable and DispatchRunnable4, so those move together. Where two files share one text they should use one name, for example R.string.title_information in place of 2131953249. A few lookups, such as 2131954572 in the zero-fill dialog title and 2131951741 in DispatchTask, are not renamed in this pass. They still need a look so that they get names too.

A test should resolve each new name and assert that its text, including the placeholder count, matches what the screen showed before. That covers the template label with an id, the replace and print questions, the printing progress message and the QR hint. An instrumentation check of the template-document path and of the failed-save print prompt would catch a name bound to the wrong string.